The local lock store loses or duplicates data across server syncs. Re-syncing an already known lock wipes its stored battery power, because the server does not send that value. Storing an ad that is already stored adds a second link to the same lock, so ad lists fill with duplicates. After all data is cleared, lookups by lock id still return the deleted locks. One single-lock lookup also never closes its cursor. Syncs should keep local state accurate.

When a lock from the server already exists, the sync writes it with `database.replace` keyed on `_id`. SQLite's replace deletes the conflicting row and inserts a fresh one, so any column missing from `values`, such as the battery power, falls back to its default. I use `database.update` with `QUERY_ID_EQ` and the lock id instead. It rewrites only the columns the server supplies and leaves the rest alone. Replace with the old battery value read back first would also work, but it needs an extra read and breaks again whenever a new local-only column appears. For the ad-to-lock links, each stored ad inserts one row into `TABLE_ADL` per lock id, or one with `-1` for the default list, and never checks for an existing row. Deleting the matching ad/lock pair just before each insert keeps exactly one link per pair, in both branches.

In the clear-all path, `locks` and `grants` are nulled but `lockById` is not. `initLockById` probably reuses that map without reloading, so it would serve stale locks. Nulling it too fixes that. The cursor in the lookup that builds a single `lock` is left open, so I close it after the loop. Tests should check that re-syncing a lock keeps its battery power, that storing an ad twice leaves one link per lock and one default link, and that lookups by id find nothing after a clear.